The account screen no longer builds against the rest of the app. Several screens, helpers and models it relies on have moved or been renamed: the locks, order and publish-parking screens, the user model, the phone, bitmap, camera and photo helpers, and the avatar source dialog. Its presenter contract now hands it plain Retrofit responses. The coupon count and avatar address now arrive in the user-info reply, which signals success with error_code 2000. The screen should compile and behave as before on these APIs. A failed user-info or avatar request must also close the upload loading.

Right now AccountActivity imports classes from packages that no longer hold them. Among them are connectlock.MyLocksActivity, ordermanager.ui.OrderManageActivity, publishcarport.PublishCarportActivity, bean.user.UserBean, AvatarHelper, AvatarDialog, CameraUtils, ImageUtils and PhoneUtils. It also works through a type t and a response type l. Their single-letter methods a(), c() and d() have unclear meaning. The callbacks take l<...> parameters and read a() as the status and d() as the body. createPresenter returns a bare BasePresenter. Picasso-style loading goes through t.a(...).a(...).b(...) chains and builds the URL from ApiClient.BASE_URL plus "avatar/".

The need comes from the new AccountContract. Its AccountView extends AvatarContract.AvatarView, and its Presenter extends AvatarPresenter. Every callback that carries a reply now receives retrofit2.Response. The coupon count and the avatar both come from one user-info call, so onCouponNumLoaded and onAvatarLoaded take Response<UserTypeResponse>, not CouponNumResponse or ImgHeadRes. That reply marks success with getError_code() == 2000 and carries getCouponCount() and getAvatarPath(). The account balance still comes from the older call, so onAccountLoaded keeps errcode == 1. I'll switch everything to code(), body() and isSuccessful(), and write the image loads with Picasso's placeholder, error, resize, centerCrop, config and into. createPresenter should return AccountContract.Presenter so the generic parameter lines up.

For onUserTypeLoaded, the old code built a fresh UserBean from phone, type and id. I'd rather read the stored user, set its userType and save it back. That keeps every other stored field untouched and doesn't rely on whatever constructors UserBean now has. getType becomes getUserType throughout, including the refreshMenu read that picks up the saved type. After a successful upload I'll show avatarFile directly instead of rebuilding a server URL from avatarName. The file is what saveAvatar just wrote, and the screen no longer needs the base URL at all.

Loading changes too. showLoading and hideLoading give way to loadingDialog.showLoading and dismissLoading; I still need to confirm that loadingDialog is reachable from MvpActivity. The loading opened in onActivityResult used to close only in onAvatarUploaded. AvatarView now has onRefreshDone, and I'll make it dismiss the loading, so a failed request doesn't leave the spinner up. Which failures call it is the presenter's business, and I'll check that. Other renames follow: PhoneUtil.formatPhone, BitmapFileUtils.saveBitmapToFile, and the PhotoHelper methods openCamera, openGallery, scanMediaFile, decodeSampledBitmap and decodeImageFromIntent. The dialog listener becomes AvatarSourceDialog.AvatarSourceListener, set through setListener. The camera check now lives on KeyboardUtil.hasCamera, an odd home for it that I'll verify exists. WalletActivity.start(mContext, balance) becomes a plain intent, so the wallet presumably fetches its own balance. The publish gate now uses getDayEndMillis against the same 1800000 ms margin. I should make sure that value means what getLatestPublishTime did. The generated view binding also has to move to butterknife.internal's Utils and DebouncingOnClickListener.

For edge cases, onAvatarLoaded still wraps the load in a try and falls back to parting_mine_head. A type of 0 is still asked for again on each resume. Slot 0 stays the wallet and slot 1 the coupon, and the permission request codes 2 and 4 keep their flows. onAvatarUploaded dismisses before checking the result, so a failed upload still closes the loading.

Tests should pin down several behaviours. A 200 user-info reply with error_code 2000 saves the new type and keeps the stored userId. Any other code leaves storage alone. A coupon count of 3 renders "3 张", and a balance of 12.5 renders "¥ 12.50". onAvatarUploaded and onRefreshDone both dismiss the loading.